The activity's insets listener wants to store the status bar height it measures for each device rotation, but ViewUtils gives it no way to reach the per-rotation map. That map is private and nothing ever writes to it. Without this, each orientation cannot keep its own last-known status bar height for later use.

The file holds a private `sizes` map keyed by `DeviceRotation`, wrapped with `Collections.synchronizedMap`. Its comment says nothing in the file writes to it. `ViewUtils` already exposes thin forwarding helpers such as `getTopInset` and `isFragmentResumed`. On the activity side, the insets callback takes the top inset from `ViewUtils.getTopInset` and wants to index into `ViewUtils.lastCalculatedStatusBarHeightPx` by rotation. So the gap is a public handle to that same map. I'll add a read-only property on `ViewUtils` that returns `sizes` as a `MutableMap`. That way writers and any existing readers share one store, rather than a second map drifting out of sync.

I'll also update the comment, since activities now write to the map. The synchronized wrapper still guards only single get and put calls, so compound read-then-write sequences in callers aren't atomic. The comment should keep saying that. A test should check that a value put through the property for one rotation can be read back through the same property, and that it doesn't show up under another rotation.